The settings presenter no longer builds against the current presenter contract. Its lifecycle entry point, the names of its click handlers, two navigator calls and the callback type it uses for linked parents all differ from what the surrounding interfaces now declare. The account presenter and the preference fragment base are being brought in line in the same pass. I want the settings screen to compile again and behave exactly as it does today: every preference row triggers the same action as before, and creation receives the saved instance state like the other presenters.

Right now `SettingsPresenterImpl` overrides a no-argument `onCreate()`, which adds the debug prefs, loads the account prefs and loads the version info. Each preference row has its own `on…Click` handler that either forwards to the navigator or acts locally. `onCrashTestClick` throws a `RuntimeException` carrying the date, and `onRestartClick` restarts through `AppRestarter`. `onSupportClick` opens support only when a saved user exists and `isProReportAllowed()` is true. Every other handler guards on a non-null `navigator`. The add-device preference calls `navigator.openAddDevice()`, feedback calls `navigator.openFeedback()`, and linked parents are loaded with a `RequestCallback<List<? extends LinkedUser>>`.

The cause is that the contracts this class implements have moved. `BasePresenter`'s creation hook now takes a `Bundle`, as the matching change in `AccountPresenterImpl` shows. The preference fragment base now calls `presenter.onCreate(savedInstanceState)` once from its own `onCreate`, after `super.onCreate` has run `onCreatePreferences`. The `SettingsPresenter` interface probably now declares the handlers as `clearCache`, `openAccount`, `openRegWithEmail`, `openCrashTest`, `disableIconsCache`, `showVersionInfo`, `openFaq`, `openTutorial`, `openTermsOfService`, `openPrivacyPolicy` and `consumeAllItems`. I still need to confirm that against the interface itself. On the navigator side, `openTutorial` and `openLinkKidDialog` take the place of the feedback and add-device calls, and the callback is typed on `List<LinkedUser>` directly, as the scheduled-breaks presenter's callback now is.

I'm keeping each body where it is and only changing the signature it hangs off. The alternative is to keep the old `on…Click` names and add forwarding methods, but that leaves two names per action and still doesn't satisfy `@Override` on the new ones. Several of the new names don't describe what the body does. `clearCache` opens the help center, `disableIconsCache` restarts the app, `showVersionInfo` runs the support check and `consumeAllItems` opens reports. It's unclear why the contract uses these names, so I won't change behaviour to fit them. I'll check that the fragment's click wiring calls the same method for the same row as before, because a wrong pairing there would compile and still send a row to the wrong screen.

On edge cases, the null-navigator guards stay, so a click after detach is still a no-op. The support path still does nothing without a saved user or without pro-report permission. `onCreate` ignores the bundle for now and reloads everything. The fragment base calls it once per creation, not on every resume, and the base also stops mixing up `onResume` and `onStop`. For the linked parents, dropping the wildcard means `addLinkedParentPrefs` has to accept `List<LinkedUser>`. I'll check its parameter type, and also how `getLinkedParents` is declared on `kidDevicesHandler`, so the anonymous callback still matches.

Other places need to move with this. The fragment that drives this presenter has to call the new method names, and the navigator implementation must provide `openTutorial` and `openLinkKidDialog`. The account presenter is already being changed in the same way. Any other `BasePreferenceFragment` subclass that called its presenter's `onCreate` by hand would now run it twice, so I need to look for those.

A test should pin down the row-to-action mapping. With a mock navigator, `openAccount` should reach `openAccount` and `openRegWithEmail` should reach `openParentEntry2`. `openTutorial` should reach `openTutorial`, and `consumeAllItems` should reach `openReports`. `openFaq`, `openTermsOfService` and `openPrivacyPolicy` should each call `openWebView` with their own url and title strings. `showVersionInfo` should call nothing when there is no saved user or pro reports are not allowed, and `openCrashTest` should throw. It should also check that `onCreate(null)` builds the prefs and that the fragment calls it exactly once.